The bounding box class names its corners north-east and south-west, but everything that uses it treats them as the top-left and bottom-right corners, the north-west and south-east. Anyone reading the circle shape's drawing or hit-testing code gets the wrong idea of which corner is which. The corner accessors should be named for the corners they actually hold.

In Circle, queryRect builds ca from getNorthEast() and cb from getSouthWest(). The comment beside them already calls ca the top-left corner and cb the bottom-right one, and the visible Rect is built from ca's x,y as its origin and cb's x,y as its far corner. So the code uses these points as north-west and south-east, and only the names disagree. GeoBounds' own intersection code also works with nw and se arrays built from these same fields. draw reads the corners into pixel0 and pixel1 in the same way.

I rename the accessors to getNorthWest and getSouthEast rather than reorder the corners. Reordering would change what every caller receives. Renaming keeps the stored points and Circle's pixel math exactly as they are. Every caller of the old getters has to switch, including MapView.moveTo and the route test. A test should confirm that getNorthWest returns the first constructor argument, and that a circle's query result is the same as before.